The sealed class that carries loading-indicator states inside `LoadingEvent` is called `LoadingState2`. The "2" suffix means nothing and makes readers expect a first version somewhere. Every view model that shows or hides the loading overlay has to spell out this odd name. The type should get a plain, descriptive name, and all callers should move to it. Loading behaviour should stay the same: same states, same delays, same hide-on-completion handling.

Today `LoadingEvent` is a `ComponentObserverRegistry` parameterised on its nested sealed class `LoadingState2`. That class has three states: `HideLoading`, `ShowLoading(message, delay)` and `ShowForceLoading(message, delay)`. `LoadingObserver` switches on it, and callers dispatch these states directly. In `LiveCutViewModel`, `loadLiveDetail` shows loading with a 400 delay, and several `invokeOnCompletion` blocks dispatch `HideLoading`. Why the suffix exists is unclear, and nothing depends on it semantically, so this is a pure rename to `LoadingState`. I'm renaming the nested class rather than adding a typealias or a second class. An alias would keep the confusing name alive, and two types would split observers.

Renaming `LoadingState2` to `LoadingState` means updating the registry's type argument, the `createObserver` return type, the `Observer` generic and `onChanged` signature, and each `is` branch. Every dispatch site has to change too. That covers this view model and others such as `PayViewModel`, `IpListViewModel`, `DocumentUploadViewModel`, `IncreaseViewModel`, `LiveCutMyDurationViewModel`, `HideLoadingOnCompletion`, and helpers around `DocumentViewModel`. Any other reference will fail to compile, so a full build catches missed sites. I should still grep for the old name in tests or other modules. No logic moves: the delay-zero branches, pending-action cancellation, and `PayViewModel`'s cancellation check stay as they are. Any test I add should pin down that `ShowLoading` with a nonzero delay posts a delayed show and that a later `HideLoading` cancels it.